The Instant Match category picker, ImCategoriesActivity, builds its level-2 category screen by calling NewSyiL2CategoriesActivity directly. That ties the Instant Match code to the new-SYI category feature. The L2 screen should be reached through the shared categories navigation layer, with the same partial ad id, L1 category and request code 96, so that the features stay decoupled.

Right now onL1Click calls NewSyiL2CategoriesActivity.launchForCategory(this, partialAdId, l1.categoryId, false) and hands the resulting intent to startActivityForResult with request code 96. The comment says onActivityResult checks that code. I want to replace the direct activity import with NavigationActionsCategories from the core navigation module. Its openIML2CategorySelection builds the same intent from the partial ad id, the category id and the false flag, and it needs no Context. The call stays startActivityForResult, so request code 96 and the result handling are unchanged. The intent still has to carry the same extras so the L2 screen behaves the same, and that is worth checking in the navigation implementation.

While I'm in this file, CategorySearchView appears to expose listener as a Kotlin property now, so I assign it instead of calling setListener. The anonymous Listener object stays as it is. A test should check that tapping an L1 category starts the IM L2 selection with the partial ad id, the L1 id and request code 96.